In MainActivity, clearing the intro-launch flag casts the result of AuthPreferences.getInstance() to PreferenceStore. This clutters the code and pulls in an import used only for that cast. The call should read directly on AuthPreferences and keep the same behaviour: the intro flag is set to false at startup.

During activity setup, after registering the message listener and initializing the views, MainActivity marks the intro as shown. It does this by casting AuthPreferences.getInstance() to PreferenceStore and calling putBoolean with AuthPreferences.keyLaunchIntro and false. That cast is the only use of the PreferenceStore import in this file. Dropping the cast only compiles cleanly without changes elsewhere if the type getInstance() returns already exposes putBoolean. That probably holds, because AuthPreferences likely extends or implements PreferenceStore. I still need to check this, since no other source file is touched.

I can drop the cast and the import and call putBoolean directly on the instance. The key, the value and the call order stay the same, so scheduleCallPush and fetchAlert run exactly as before. I am not adding a new helper on AuthPreferences, because the plain call is enough. A test should confirm that after MainActivity is created, keyLaunchIntro reads false.